Two callers currently have no helper in Geometry that fits them. The logo drawing needs each grid point scaled and turned into a packed offset. StyleApplier calls padding with a start/top/end/bottom-plus-mask shape under its own name. Both callers should compile and behave like the existing padding and offset handling.

Geometry already exposes thin static wrappers. For example, size(modifier, all) simply forwards to padding(modifier, all). Each wrapper gives a caller's naming and argument order a home. The logo drawing works on a grid and keeps its points as packed Long offsets. It needs a single static call that multiplies x and y by the scale and returns Offset(...).packed(). StyleApplier's case 3 calls a six-argument form: modifier, four edge floats and an int mask. That is exactly the shape of the existing padding overload, so I forward to it rather than duplicating any logic.

I keep both helpers as @JvmStatic so Java callers reach them directly. clipRounded is not a real clip. It is padding under another name, and that should be checked against how StyleApplier uses the result. The scaled offset should be multiplied before packing so no precision is lost. A test should pin down that scaledOffset(2f, 3f, 4f) unpacks to (6, 8). It should also check that clipRounded returns the same modifier as padding with identical arguments.